The shift swap and shift handover job tests each spell out the manager's approval flow step by step: sign in again as Anna, tap "Swaps and handovers", find Ben's row, open the details screen, press Accept, then OK in the confirmation dialog. The only difference between the two copies is the details fragment and its accept button. Each test also moves between bottom tabs in its own way, separate from how the other job tests do it. I want the approval flow written once and all job tests to switch tabs the same way, so a UI change needs fixing in one place.

Today ShiftSwapRequestTest and ShiftHandoverRequestTest both end with about a dozen lines that run the manager's approval. They call restartMainAs for Anna, tap "Swaps and handovers" in the decor view, wait for PendingYourApprovalFragment, and find Ben Carter's row in adminRequestsList matching hours(10, 14). They then wait for the typed details fragment, click the accept button once it is shown, and click dialogAdminConfirmOk on ShadowDialog's latest dialog. The two copies differ only in AdminSwapRequestDetailsFragment versus AdminHandoverRequestDetailsFragment and their accept ids. Tab switching is split as well. The schedule helpers have a tapTab(main, index) that clicks a view in the AHBottomNavigation new_tabs. The More-tab helpers have a different tapTab(main, title) that searches bottomNavigation for a cell by its text.

I'll move the approval into the shared schedule/shift-request helper file as approveAsManager(server, from, to, details, acceptId). Each test then makes one call and passes its fragment class and accept id. I could make the helper reified over the fragment type, but shown only needs a predicate, so taking a Class and using shown<Fragment> with details.isInstance works and keeps the call plain. The helper file's R import changes to planday.feature_shift_requests.R, because adminRequestsList, dialogAdminConfirmOk and the accept ids all come from that module. It also needs PendingYourApprovalFragment and start.tap. After this, ShadowDialog is no longer needed in either test.

For tabs, both local tapTab functions go away and the tests use start.openTab by index. This also removes the AHBottomNavigation import and the app's R from the schedule helpers. tapMoreRow calls openTab(main, 3) and reads the More fragment through a small moreView helper, which also checks that the view is shown. openTab lives in the start package, probably in a file not touched here, and I still need to check that its indices match (0 Overview, 1 Messages, 2 Schedule, 3 More). I also need to check that no other caller still uses either tapTab overload, and drop the now-unused composeTexts import from the handover test.

Nothing about the behaviour should change. Both tests should still end by showing that the stored shift's employeeId becomes 101, and the swap test should also show that Anna's shift goes to 102. The helper keeps the same waits and failure messages, so a failure still shows the admin list or approval screen texts. The hours range is now a parameter but is still 10–14 at both call sites.